Several test classes each carry an identical static `fallingLeaves()` method that only returns `Fixtures.fallingLeaves()`. These copies are boilerplate that can drift apart. Parameterized tests should read the shared falling-leaf spawner list straight from the fixtures, without a local forwarding copy in each test class.

Right now `LeafMotionTest` and `TumbleRenderTest` each declare `static List<Fixtures.Spawner> fallingLeaves()`, which just forwards to `Fixtures.fallingLeaves()`. They exist only so that `@MethodSource("fallingLeaves")` resolves to a method in the same class. JUnit 5 also accepts a fully qualified factory reference of the form `class#method`. So I can point every such test at `com.brivevan.yumemigusa.Fixtures#fallingLeaves` and delete the forwarders. A shared base class would be heavier and would tie unrelated test classes together.

In `TumbleRenderTest` the `java.util.List` import is used only by the forwarder, so it goes too. In `LeafMotionTest` another method still returns `List.of(...)`, so that import stays. A referenced factory must be static, and since it lives in another class JUnit must be able to reach it, so I should check how `Fixtures.fallingLeaves()` is declared. Other test classes probably carry the same forwarder and need the same edit. Nothing new needs asserting. The parameterized tests should still run once per spawner, which confirms the reference resolves.